The camera screen's preview never starts. The screen registers its observers when it becomes visible and stops the camera when resources are released, but nothing turns the camera on in between, so users see no live preview. The activity is also hard to maintain because it calls the camera library, the configuration, the permission dialog, the LiveData holders, the binding and the Bluetooth command classes through short names that say nothing. It no longer lines up with the names those classes now use. The preview should run while the screen is visible, with capture, saving and exit behaving as before.

Today the activity builds its camera controller lazily from the binding's camera view, a back-lens selector, centre-crop scaling, the camera configuration and a back-pressed handler. Every piece is reached through terse names such as hk.g_2, mk.a_2, gl.h_2 and gl.f_2$b, and through fields like presenter.d, presenter.e and queue.a_5. The configuration is a chain of copy calls on a default instance, with masks 1023, 767, 1021, 1022, 991 and 895 choosing which fields to override: aspect ratio 4:3 with the highest resolution, a focus chain, a flash chain, the highest fps and the highest sensor sensitivity. Taking a picture queues a cancellable take-photo operation, wraps the future in a pending result, converts it to a bitmap and hands it to a handler. Releasing resources cancels unfinished futures, clears the queue, then queues a non-cancellable stop.

The missing preview comes from an asymmetry. releaseResources stops the camera, but the method that registers the LiveData observers never starts it. I add a start call on the camera right after the observers are registered, so starting and stopping pair up with the observer registration and removal that already mirror each other. Both lazies must resolve to the same objects each time for that pairing to hold. I still need to check whether the start hook can run twice without a release in between, and whether the library tolerates a second start.

For the names, I use what the other classes now expose instead of keeping the old aliases. The controller becomes Fotoapparat, with executor, device and logger fields and an execute call that takes CameraExecutor.Operation. Routines become TakePhotoRoutine and StopRoutine, and results become PendingResult and PhotoResult with toBitmap and whenAvailable. The photo exposes bitmap and rotation. Selectors and the Chained and Constant functions come from io.fotoapparat.selector, matching the imports CameraConfiguration itself now uses. I could leave the odd names and just add the start call, but the activity has to compile against the renamed configuration, binding and utility classes anyway. CameraBinding now offers container, cameraDescription and capturedImage, and CommonUtils gains usesRemoteCamera, so keeping two vocabularies helps nobody.

Several other call sites follow the same reasoning. The dialog callbacks move from onDismiss and onAllow to onCancel and onConfirm, the dialog's field becomes actionListener, and setPermission becomes applyPermissionText. LiveData calls become observe and removeObserver, the content view comes from getRoot(), and the view model is attached through bindViewModel. The Bluetooth exit path uses BluetoothCommManager, CameraCloseRequest with its commandLazy, and BleCommandManager.addRequest keyed by getCommandId. The filename helper becomes a plain String.format over the same "%s/%d.jpg" pattern. I need to confirm that SettingsCallback, PermissionDialog and the command classes really carry these names.

Some behaviour must stay exactly as it is. The cameraConfig field is read inside the lazy only after construction, so it sees the final value. The stop operation is queued after the queue is cleared, so it is never cancelled with the rest. A null photo still clears the image, sets rotation 0 and still shows the preview. The Android 10 split at SDK 29 is unchanged, and the exit request still goes out only when a device is connected and its product code uses the remote camera.

Tests should cover several points. Making the screen visible calls start on the camera exactly once. releaseResources cancels only futures that are neither done nor cancelled and then queues a stop that survives the clear. The confirm callbacks reset permissionDenied. The close command is registered under its id before the request is sent. Capture with a null photo should show the preview at rotation 0.